DateUtil and DialogUtil each offer several near-duplicate helpers for the same job. Date reformatting goes through convertDate, formatDate and convertDateFormat, and simple message dialogs go through showConfirm and showErrorDialog. Callers pick among them inconsistently, and the duplicates make the utilities harder to maintain. Each job should have one consistently named helper, DateUtil.convertFormat and DialogUtil.showAlert, and every screen should call it with no change in visible behaviour.

In this activity, an offline clip download calls DialogUtil.showConfirm with a resource-ID string message and a null listener. It is only informing the user, so it is really an alert. The course-id and content-URL path calls DateUtil.convertDate twice to turn a "yyyy-MM-dd+hh:mm" publish date into "yyyyMMdd". Other screens do the same conversion through convertDate or convertDateFormat. Dialogs are split the same way, with AudioFragment using showErrorDialog. I am moving everything onto a single date helper, convertFormat, and a single message dialog, showAlert, rather than keeping one old name and aliasing the rest. Clear names are better than growing a third synonym.

The edge case I care about is the dialog overloads. Here showAlert is called with context, message and listener, but AudioFragment calls it with a title as well. Both signatures need to exist on DialogUtil, and the three-argument form should not add confirm or cancel buttons the old showConfirm lacked. I'll check that convertFormat keeps the old null and parse-failure behaviour, including the "M月d日付" and "M月号" patterns. Every caller across the project, including the unlisted ones, needs updating before the old helpers are dropped. A unit test should pin convertFormat's output for "yyyy-MM-dd+hh:mm" to "yyyyMMdd" and for invalid input.